The buy popups are built differently in different screens. The match start screen passes a BuyCountDownPop.Listener and a productType argument to ViewUtils.buildVipPop. Other screens use their own ViewUtils-nested listener types and argument names. The buy type is set through setBuyType in some places and assigned directly in others. All callers should use one popup entry point, one purchase callback type and one way of setting the buy type. That way the redundant aliases in ViewUtils can go, and the screens stop drifting apart.

In the match start screen, ViewUtils.buildVipPop is currently called in two places: the match flow and the recharge click. Both pass an anonymous BuyCountDownPop.Listener and name the popup kind productType = WalletProductKeys.vip. The recharge path also calls setBuyType("vip"). The ViewUtils cleanup drops the listener aliases it defined itself (PopPayListener, BuyPopListener, CountDownCallback) and folds showBuyCountDownPop into buildVipPop. In that cleanup the listener parameter becomes BillingRepository.BuyCallBack and the kind argument is named popType. So this screen has to follow that signature. Its callers should pass object : BillingRepository.BuyCallBack {} with popType, and switch the import from BuyCountDownPop to BillingRepository.

I'm keeping the empty anonymous callback rather than wiring real purchase reactions. That keeps behaviour the same: the buy sheet opens from the trailing lambda with the same showBuyVipAndCoins arguments as before. Whether BuyCountDownPop.Listener had non-default members that somebody relied on still needs a look. For the buy type I'll assign buyType = "vip" directly, matching the property use in AuthorFragment. That assumes BasePayFragment exposes buyType as a settable property, which I should confirm. The other screens (AuthorFragment, NewAuthorFragment) are updated in step. A test should check that the VIP pop still appears when getCurrentSku returns a model. It should also check that the buy type is "vip" after the recharge tap, and that the fallback still calls showBuyVipAndCoins with 0 as the first argument.